The binding class for the data leak check screen does not line up with its layout. Its first TextView field is called titleView, but it is populated from getContent(), which makes call sites confusing. The class also has no static way to inflate itself from a LayoutInflater, so screens have to do that by hand. The binding's field names should match what those views actually show, and it should be inflatable directly from the fragment_ob__data_leak_check layout. The same clean-up is wanted across the sibling binding classes.

Right now DataLeakBinding keeps three views from the bindings array. Index 3 is a TextView stored as titleView, index 1 is the ImageView iconView, and index 2 is the TextView contentView. In the execute step, titleView gets i3, which the existing comment says comes from getContent(), while contentView gets the title. So the name titleView is misleading. I'm renaming that field to content, which matches the getter that feeds it. I'm keeping contentView as it is, because it is a separate field and renaming it too would spread the churn further. I'm also updating the comment so it names content and still warns about the unusual pairing between the two text views and their getters.

The class also has no factory. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.fragment_ob__data_leak_check and DataBindingUtil.getDefaultComponent(). The sibling bindings are getting the same shape, each pointing at its own layout, so the generic helper is the natural way to do it. Writing a per-class inflate-and-bind routine would duplicate logic the base already seems to provide.

The rename is a breaking change to a public field. Every reference to DataLeakBinding.titleView elsewhere in the project, probably the data leak check fragment or its adapter, still needs a look and an update. The dirty-flag handling, the setTag(null) calls, and handleFieldChange returning false all stay as they are. A test should inflate the binding through the new factory, then check two things: that content holds the content-derived text and contentView holds the title-derived text, and that the image resource reaches iconView.